In the role list, progress animations freeze whenever any progress row scrolls off screen, even when other progress rows are still visible. The progress updates should keep running as long as at least one progress row remains on screen, and stop only when none does.

Right now onViewDetachedFromWindow in RoleAdapter removes progressRunnable from MainHandler's handler on every detach, no matter which holder left. The comment says the next attach restarts the loop, but if the remaining progress holders are already attached, no new attach comes. So their progress stays frozen until something else attaches. The fix is to make the stop conditional. Before removing the callback, I walk progressViews and return early if any holder other than the one being detached still has its itemView attached to the window.

I skip the detaching holder by identity. Its itemView may still report as attached during this callback, and counting it would keep the loop alive forever. I don't want to add a separate counter of attached holders. progressViews plus isAttachedToWindow already tells me the current state and can't drift out of sync. A test should check two things: detaching one of two visible progress rows keeps the runnable posted, and detaching the last visible one removes it.